The chat route group builds each route's extras map by instantiating classes named after the screen, such as ChatHistorySearchParams, ChatRoomParams and SendRequestParams. Those names probably do not match the map subclasses the project actually defines for this group, so the group likely fails to compile and no chat screen can be reached through the router. The group should build against the helper map classes that really exist. Every route's path, target activity, group name and extras (each key with its type code) must stay exactly as it is, so that callers and target screens keep working.

In loadInto, the group registers every chat route in atlas. Nine routes declare extras: chat_history_search, the chat room, contact_detail_setting, contact_friend, detail_setting, edit_note_name, photo_profile, the ixmeZo detail, and send_request. Each of these builds an AbstractMap<String, Integer> by calling `new` on a class named after its screen, such as ChatHistorySearchParams or DetailSettingParams. It then puts each key with its TypeKind ordinal, 8 for String and 0 for boolean, and passes the map to RouteMeta.build. Routes without extras pass null.

The problem lies only in those constructor calls. The per-screen names are probably not the map subclasses that exist next to this group class. The helper maps the project provides for this group look like they follow the group class's own name with a single-letter suffix, running from ARouter$$Group$$chat$a to $i. I still need to check that, but if it holds, none of the descriptive names resolve and the whole group fails to build. That would cut off every chat route, including the many that take no extras at all.

I could create nine new descriptive classes to match the current references, but that would probably leave two parallel sets of identical empty HashMap subclasses. A simpler fix is to point each construction at the existing helper, assigned in the order the routes appear: $a for chat history search, $b for the chat room, $c for contact detail setting, $d for contact friend, $e for detail setting, $f for edit note name, $g for photo profile, $h for the ixmeZo detail, and $i for send request. The local variable names stay descriptive, so the code still reads clearly, and every declaration remains typed as AbstractMap<String, Integer>. Whatever the helpers are, they only need to be assignable to that type.

Getting the mapping right matters more than making it compile. Each helper is probably just a map with no behaviour of its own, so a mix-up would not corrupt any data. Even so, I want the letters to follow route order exactly, so that any future reading of them lines up with the routes. Beyond the constructor, everything stays the same. That includes every put call, every key string such as "openId", "isGroup", "ConversationId", "ChatType", "groupAvatar", "groupId" and "senderUid", every type code, every path (including the lowercased ones like "/chat/deletegroupmembers" and "/chat/pocketmoneyamount"), the group name "chat", and the -1 and Integer.MIN_VALUE arguments. The comments about key pairing and HashMap overwrite behaviour remain accurate, because the maps are still filled the same way.

The permission interceptor added alongside reads a "permission" string from the postcard's extras at navigation time. It does not depend on these parameter maps, which only describe declared extras for the chat routes. I don't need to coordinate anything with it, but I should make sure none of these chat routes declares a "permission" key by accident. None of them does.

A test should load this group into a fresh map and check three things. The expected number of chat paths should be present. Each of the nine routes with extras should carry the exact key-to-type pairs, for example openId mapped to 8 and isGroup mapped to 0 on chat_history_search, and ConversationId and ChatType both mapped to 8 on detail_setting. The routes without extras should have null parameter types. The test should also check that each map is a distinct instance, so that a put on one route never shows up on another.